The ad code reports full-screen ad results through a callback type tied to the "full ad" name, and logs through a small string-joining helper, not plain Java concatenation. I want one general result listener, with a single method taking the completed flag and the source code, shared by the Unity, AdMob and splash paths so callers can pass a lambda. Log lines should be built with ordinary concatenation. Behaviour and log text must not change. This cuts down on wrapper types and makes the ad flow easier to follow.

Today UnityShowListener holds a FullAdCallback. It calls onFullAdResult(true, 3) for every completion state, skipped or completed. On a show failure it calls onFullAdResult(false, 3) and then logs the error name. Each log line goes through StringConcat.concat with the "Marlo SMUnity " prefix. The same callback type also runs through UnityAdsManager.showFullAd, EntryAdDismissCallback, FullScreenAdCallback and AdMobManager.entryAdCallback. A shared listener with one method lets the splash flow write its "open home" step as a lambda and pass the same object to both the AdMob and Unity paths.

I'll switch the field and constructor type in this class to the general listener and call its onResult with the same arguments. I won't keep FullAdCallback and adapt it, because that leaves two names for one idea. I'll replace the concat helper with string +, which gives the same text, so every log line reads exactly as before. The order in the failure handler stays the same: report first, then log. The Kotlin null checks on the parameters stay, so a null argument still throws before anything is reported.

The other users of the old type need the same rename. The Unity init listener only needs its logging changed. Whether FullAdCallback and StringConcat are still used anywhere else needs a look before they can go. A test should pass a recording listener and check two things. onUnityAdsShowComplete must yield (true, 3) for every completion state. onUnityAdsShowFailure must yield (false, 3) once.